The script command interpreter is hard to follow where it handles arithmetic assignments such as "8s=gs+2". Its locals are named s, s1, s2, s3, i, j, k, idx, addrEq, addrOp and opIdx, which hides which part is the target, which are the operands and which is the operator. The note on the speech-bubble command also calls its last argument a "magnified" flag, which misdescribes it. I want this code readable and correctly documented, with no change to how any script command behaves, so that later fixes can be made with confidence.

The '8' branch of the command switch handles assignments. It drops the leading command character and takes the target name between position 1 and the '='. It records where the '=' is. It then scans the delimiter array in order and stops at the first operator character it finds anywhere in the text. If it finds one, it splits the text into a left operand (after '=', before the operator) and a right operand (after the operator). Each operand is tried as a variable, falling back to parseIntSafe when variableValue gives 0. It then applies +, -, *, / or % by the operator's index and stores the result with setVariable. Without an operator, the text after '=' is either copied from another variable or parsed as a number. None of this is wrong in a way I mean to touch here. The problem is that names like s2, s3, i, j and k say nothing about their roles, and i is reused as the loop counter just above.

I'm doing a pure rename inside this branch. The whole text becomes assignment, idx becomes target, addrEq becomes equalsPos, addrOp becomes operatorPos and opIdx becomes operator. The operands become leftText and rightText, their values left and right, and the outcome result. The plain-value case uses valueText. The loop counter becomes index so it no longer shares a name with an operand. I'm not pulling the arithmetic into a helper or reworking the parsing. That would mix a behaviour change into what should be a reviewable rename. The existing example comment about "8s=gs+2" already explains the intent and now lines up with the names.

The other fix is the comment on case '4'. It says the third argument is a magnified flag. My reading of how the speech bubble uses that argument is that it controls scrolling, so the comment should say "scrolling flag". I'll confirm that against the bubble drawing code before settling the wording. The comment is the only thing that changes there. The duration handling stays as it is.

Every statement must keep its exact semantics. The assignment inside each if condition must still assign before comparing to 0. The division branch must still print "cmd error!" when the right operand is zero and store the initial 0. The break after setVariable in the operator path must stay, so the plain-value path is not also run. Everything stays inside the existing try and catch. No other file refers to these locals, so nothing outside this branch needs to change.

A test should run a handful of scripts through this command and check the stored variables. One should set a variable from a literal and one should copy another variable. Each of the five operators should be covered, including an operand given as a variable reference. One case should divide by zero and check that the target ends up 0 and the error line is printed. The results must match what the interpreter produces now.